The API client builds its request logging from a logging interceptor in a `q1` package whose name is unclear and which is probably a local copy. Logging should come from OkHttp's standard logging interceptor at the same basic level, so the client depends on a maintained, recognizable library class.

Right now `APIClient.getClient()` creates a `q1.LoggingInterceptor`, sets it to `Level.BASIC`, and then builds an `OkHttpClient.Builder` with its own chain interceptor. The `q1` name tells me nothing about where the class comes from or who maintains it. OkHttp already ships `okhttp3.logging.HttpLoggingInterceptor`, which has the same constructor, `setLevel`, and `Level.BASIC`, so I can swap the type and the import directly without touching the call sites. Keeping BASIC keeps the logged detail at the same level. Bodies and headers stay out of the logs.

For this to compile, the project needs the `logging-interceptor` artifact as a dependency, probably matched to the OkHttp version already in use. That lives in build configuration outside this class. The `q1` class may be removable afterwards, but I still need to check whether anything else imports it. A quick check that requests still produce one-line basic log entries is enough to confirm the switch.